When Alice picks a delivery address in the address list that she opens from the cart header, the cart should show that address when she comes back. If the chosen address is later changed, the cart should show the new text. If it is deleted, the cart should fall back to her default address. It should go by what the address list last loaded, not by something older it kept. There is no test today that covers the cart and the address pages together, so a stale or vanished address in the cart can go unnoticed.

Today AddressManagerTest only exercises the address pages on their own. It covers adding, editing, making an address the default and deleting the old default. It always builds AddressActivity directly, and nothing checks what the cart header (ec_header_tv in EcListActivity) shows afterwards. The cart is the place where the choice matters to the user. I want a test that walks the real path: open the cart, tap its header, pick an address, come back. The production side of keeping the cart in step with the list probably needs a look or a fix alongside this. My claim in the test is narrow: on resume, the cart shows the chosen address as the list last read it.

I start the cart through EcListActivity.start with PAGE_CART and build the started intent with Robolectric. I wait for the header to end with "1 Masterpiece Road", which is Alice's default. I use endsWith because the header probably carries a label in front of the address. A small openAddressList helper taps the header and builds the next started AddressActivity from the cart's shadow. It assigns that activity to mActivity, so the existing list(), awaitRow and click helpers keep working. This is better than building AddressActivity by hand, because the header tap is the entry point that has to carry the selection back.

There are three cases. First, clicking row 1 ("18 Hanoi Road") and then pausing and resuming the cart must show that address. Second, I change address 2's AddressDetail to "99 Nathan Road" directly in Backend.state(), as if it were edited elsewhere. Once the reopened list shows the new text, the resumed cart must show it too, not the old text. Third, I remove address 2 from the backend list and reopen the address list. I wait until the adapter holds a single item, then check that after resume the header falls back to "1 Masterpiece Road". In each case I reopen the list before resuming the cart, because the cart follows the list's last read and not a fresh fetch of its own. Loads are asynchronous, so every check polls with until rather than asserting at once.

I also widen the class Javadoc to say the cart follows her choice. The needed imports are EcListActivity, RuntimeEnvironment and ActivityController. The test pins down selection, edit and delete-fallback. It would catch a cart that caches the first address it saw, or one that keeps showing an address that no longer exists.